The profile tests are loose in a few places. The row-navigation test only compares the started activity's class name with a string. The log-out test never checks that the settings screen closes once account management reports a log-out, so a regression there would go unnoticed. A stray debug print is still in the personal-info test. Reaching account management also takes two overloads that log in and switch tabs by hand. I want these tests to check real navigation and the settings screen's reaction to log-out, and to read more simply.

Today the profile-row test keeps its destinations as plain Class<?> values and asserts that each one's getName() equals started(). That is a string comparison on the intent's target and nothing more. Every other navigation in the file already uses next(SomeActivity.class), which returns the started activity typed to that class. So I want the array typed as Class<? extends Activity> and the loop to call next(screens[x]). Java won't create a generic array directly, so it has to be new Class[]{...} assigned to that type. The unchecked warning is acceptable in a test. I should confirm that next accepts a Class<? extends Activity>, or at least a compatible bound.

The log-out test currently goes through openAccountManagement(main), the overload that takes a JBXActivity, after login(PHONE, "secret9"). That helper hides the SettingActivity, and the test needs it. I want to prove that when account management finishes with its log-out result, settings passes that result on and finishes as well. So I inline the path instead: profile(), click it_iv_setting, next(SettingActivity.class), click it_iv_account, next(AccountManagerMentActivity.class). I'm assuming profile() logs in and lands on the profile tab, which is what the helper did by hand with login plus a click on tv_tab_profile. That's worth a quick look. After the existing assertions on account, main and JBXFirstActivity, I feed the result back through shadowOf(setting).receiveResult. It gets an Intent aimed at AccountManagerMentActivity, the result code taken from shadowOf(account).getResultCode(), and null data. Then I assert setting.isFinishing(). Taking the code from the shadow rather than hard-coding one means the test follows whatever code account management actually sets. If it ever stops setting one, the check should fail. Whether receiveResult matches the request code SettingActivity used may need checking.

With the log-out test no longer using it, the JBXActivity overload of openAccountManagement has only one caller, the no-argument overload. I fold it into a single no-argument helper that begins from profile(), and the helper's remaining steps stay as they are. Other callers of the no-arg version are unaffected.

Last, the System.out.println of user and city in the personal-info test is leftover debugging. It adds noise and checks nothing, so it goes. The assertions on name, sex and cityname stay unchanged.